The SDK's resource lookup helper in ResUtil is moving to a shorter method name. The view classes still call the old getResourceId name, so they break as soon as the helper changes. This includes the quick-register channel view, the account register and login views, and the device auth dialog. Every layout inflation and findViewById lookup in these classes should use the new name. The same layouts and IDs must resolve exactly as before, so that registration, login and device authorisation screens keep building and wiring their widgets the same way.

In TwRegisterQuickView_qudao, both constructors inflate the "eltator_register_quick_qudao" layout through ResUtil.getResourceId("layout", …). initView then looks up every widget with ResUtil.getResourceId("id", …). That covers the account and password EditTexts, the register Button, the refresh ImageView and the three CheckBoxes for remember password, auto login and show/hide password. Nothing about what gets looked up is wrong. The only problem is the call name, which ResUtil is dropping in favour of getResId. A class still calling the old name stops compiling, or ends up depending on a leftover alias, so the call sites have to follow.

I could keep getResourceId as a deprecated forwarding method in ResUtil and migrate callers slowly. That would let this file stay untouched for now. I'd rather move every caller to the new name in one pass, so the codebase doesn't carry two names for the same lookup. The calls are mechanical: same resource type string, same resource name string, only the method name changes. Because of that, a straight substitution is low risk and easy to review. I keep each type and name argument character for character, including "eltator_account_login_reg" and "iv_login_refurbish". A typo there would compile fine but return a lookup failure at runtime, and the result would probably be a null widget and a crash when the listener is attached.

This class is only one of several. AccountRegisterView, AccountLoginView and TwDeviceAuthDialog use the same pattern for their inflations and findViewById calls, and they need the same treatment. Other views and dialogs across the SDK probably call getResourceId as well. Before touching ResUtil itself, I'll search the whole project for the old name, string references included, and confirm nothing is left.

The edge cases are about preserving behaviour, not adding any. The casts to EditText, Button, ImageView and CheckBox stay as they are, and so do the listeners set in initView and the order of initView relative to initData in each constructor. The two constructors still differ in whether they attach the inflated view to this. I am not changing that here, and the existing comment about it stays in place. I also need to confirm that getResId keeps getResourceId's contract. It should return the same identifier for the same type and name, and it should behave the same way when a name is missing.

Tests should confirm the new helper resolves "layout" and "id" lookups to the same identifiers the old one did for these names. Constructing TwRegisterQuickView_qudao with an Activity should yield non-null references for each widget that initView binds. A build-level check that no getResourceId reference remains would keep the rename from silently regressing.